The library-database helper that the playback service and its tests use is called by an unclear name, so code that builds the schema, reads positions or queries books is hard to follow. Give it a descriptive name and update every caller, including the Robolectric tests, so they keep working.

Right now AudioCoverProviderTest imports unnamed.fpb and loops over fpb.SCHEMA to create the storyteller.db tables before inserting a server row. PlaybackServiceTest and PlayerSessionTest do the same. Production code also goes through that class: AppHelpers calls fpb.e and fpb.f, PositionRecorder calls fpb.f, and PlaybackService calls fpb.a. The class holds the schema, the book-column query, timeline lookup and locator parsing, so LibraryDatabase describes it well.

I am renaming the class rather than wrapping it, because a wrapper would leave two names for one thing. Its member names (a, d, e, f) stay as they are for now. In this test only the import and the SCHEMA reference change, and the inserts and the cover assertions stay the same. I still need to search the project for any remaining fpb references, including the Kotlin ones. The existing tests should still build the schema and pass. That confirms SCHEMA is still reachable under the new name.